If the user leaves the splash screen (back, or the activity is destroyed) before its delayed step fires, that step still runs later: it can show an ad or open Weaponplay, and it changes the stored prompt state. Leaving the splash early should end it cleanly, with nothing following.

Right now onCreate posts a Runnable through an anonymous new Handler().postDelayed with a 3500 ms delay, and that Runnable calls runOnUiThread to do the consent and ad step. Nothing keeps a reference to that Handler, and onDestroy only calls super, so the message stays queued on the main looper after the activity finishes. When it fires against a dead activity, it can still start Weaponplay or show an ad, and probably alters the "PROMT" preference. I'll keep the Handler as an instance field and call removeCallbacksAndMessages(null) on it in onDestroy. I won't reuse the static handler2, because clearing all of its messages could cancel work that other instances or other code rely on. A per-instance handler limits the cancel to this splash.

The test should set PROMT to 1 and set up the activity. It then presses back, then runs pause, stop and destroy, and idles the main looper for 3500 ms. It should assert that no activity was started and that PROMT is still 1.